Two screens still crash when opened. Following the "scan?capture=" route to the scanner throws right away, and so does the cheques screen, the kind-14 screen reached through ScreenContentLambda. The recovery dialog's Cancel button is not bound to the app's usual Cancel label either. I want the scanner screen and the cheques screen to render instead of throwing, and the Cancel button to show the same label as the other Cancel buttons. The scanner panel also needs its mode toggles and a row that reads a label's text, in Persian or English. Right now both flows fail as soon as a user enters them.

Today `AmountFormatter.scannerScreen` and `AmountFormatter.AmountScreen` do nothing but throw `UnsupportedOperationException`. Any route that reaches them crashes: the capture handler's scanner, and the screen behind ScreenContentLambda kind 14. `defaultContent`, the button content UiContentLambda case 0 uses for the recovery dialog's Cancel, is built from an anonymous `SingletonLambdaStandIn(0)` rather than from a real label. These three entry points are what the rest of the app calls, so their names and signatures have to stay as they are. Only their bodies change.

I will not write the screens here. I will make these methods forward to dedicated renderers. `scannerScreen` calls `ScannerScreen.render` with the view model, the capture kind, the result callback and the two back/close callbacks, plus the composer. `AmountScreen` calls `ChequeScreens.chequesScreen`, passing both navigation callbacks through unchanged. From the surrounding navigation, the first probably opens a purchase (RouteNavigator 9) and the second an invoice (RouteNavigator 10). I could inline the layouts into this formatter class, but it already mixes formatting helpers with composables. Keeping the big screens in their own types keeps it a thin façade.

For Cancel, the existing `ScreenContentLambda6` singleton already renders "Cancel", and slot 3 is one of its Cancel variants. The slots look identical, so which one I pick probably doesn't matter. I'll still check that slot 3 really is Cancel before wiring `defaultContent` to it. Reusing it means the dialog's label follows the same localisation as the rest of the app.

The scanner panel composition (`ScannerSection`) needs two small pieces from this class. The first is `toggleRow(selected, label, color, onClick, …)`. It is a filter chip through `Material.selectableItem`, whose selected state follows the flag and whose click is the supplied callback. The second is `statusRow(canScan, working, color, onClick, …)`. It is a button tagged `read_label_button` and enabled only when `canScan` is true. While `working` is true it shows a progress indicator in front of the text, and the text itself stays visible throughout. The text is Persian or "Read the text", depending on `LocalKeys.isFarsi`. Neither method uses the colour parameter. I'm keeping it so the callers' signatures line up, and it can drive styling later. The `changed` bits are also not consulted, so these rows always recompose. That is acceptable for such small pieces.

Two edge cases need care. `scannerScreen` receives a `Modifier` but `ScannerScreen.render` takes none, so a caller's modifier is dropped there. I need to confirm no caller depends on it for sizing. `AmountScreen` does pass the modifier through. It's also worth checking that `ScannerSection` calls `statusRow` with a `canScan` that is false while a read is in progress, so the button can't be tapped twice.

Tests should pin down several things. Navigating to the scanner and cheques routes must no longer throw. The `read_label_button` node must be disabled when `canScan` is false, and it must show a progress indicator only while `working` is true. Its text must switch with the Farsi setting. A toggle chip must report the given selected state and invoke its callback on click. Finally, the recovery dialog's cancel button must render the same Cancel text as the other dialogs.